On the scan screen, cancelling the quantity keypad wipes the QTY field's hint, so the expected quantity (for example 1) vanishes. Cancelling the keypad after tapping the barcode field can also disturb it. Cancel should leave the QTY hint as it was before.

When EDT_QTY is pressed, the handler empties the field and then copies the field itself into the session's ORDAVValue. The stored value is therefore always the empty string. The Cancel button in WIN_AskValue writes ORDAVValue back onto EDT_QTY as its indication, so the hint becomes empty. It also does this whatever ORDAVValueType is. A cancel that started from the barcode field would probably push that session value onto the QTY hint too.

I will store getIndication() instead of the emptied field, so ORDAVValue holds the quantity on display and Cancel restores it. In the Cancel handler, I will write the hint back only when ORDAVValueType equals "QTY", and otherwise just close the window. The test should check that after typing 7 and cancelling, QTY still shows hint 1. It should also check that a barcode-field cancel leaves that hint unchanged, and that the recorded scans stay the same.